The shared map-writing helper that the calendar events tool uses to set its "success" and "error" fields is being retired across the tool classes. The calendar tool must stop depending on it, and its JSON output, both the failure and success shapes, must stay exactly the same.

Today the tool builds its result in a LinkedHashMap. When the event cursor is null, it calls JsonMaps.putBoolean with FALSE for "success" and JsonMaps.putString for the "error" text "Query returned null cursor", then returns that map as a JsonObject. On the normal path it puts TRUE for "success", then puts "total", the matched count before limit, straight in with map.put. Other tools such as DeviceInfoTool, AppUsageTool, ContactsGetTool and DoNotDisturbTool are moving off JsonMaps too. So I route the boolean through RetrofitHelpers.putJsonElement and the string through JsonMapStrings.putJsonString. Both keep the (value, map, key) argument order, so nothing else in the method moves.

I could inline JsonPrimitive puts the way "total" already is. But keeping helper calls matches what the neighbouring tools do, and keeps this edit small. Insertion order matters in a LinkedHashMap, so "success" must still come before "error" or "total". I still need to check whether any callers of JsonMaps remain. A test should pin down that a null cursor gives exactly {success:false, error:"Query returned null cursor"}, and that a normal query gives success:true first, followed by total.